Passing a DietPlanWhichMealFoodBean through a Parcel crashes when any of its four string fields was null. That happens when the bean comes from deserialized data that lacks a field. A missing string should come back as an empty string instead of taking the app down.

Right now createFromParcel calls parcel.readString()!! for whichMeal, calorie, carbohydrate and the fourth string. writeToParcel carries a comment claiming the !! holds because every written string is a non-null property. That claim is wrong. Deserialization, probably through a reflection-based JSON library, can leave a Kotlin non-null String property actually null. writeString then writes null, and the !! throws a NullPointerException on the receiving side.

I'll switch each read to readString() ?: "" and leave writeToParcel writing whatever is there. Making the properties nullable would push null checks onto every caller. Sanitizing at write time would mean changing each writeString call. Defaulting at read time is one local fix. Field order and the count-prefixed food list are unchanged, so alignment holds. The comment needs rewording to describe this null-to-empty behavior. A test should write a bean whose string fields are null, read it back, and assert they come back empty and the food list is still intact.